The record-update requests, SetRecordFieldRequest among them, parse JSON and save devices through single-letter calls, `a` and `e`, whose meaning is unclear. Readers cannot tell what these requests do. They should read as plain JSON parsing and device saves, consistently across the query classes, without changing any behaviour.

Today SetRecordFieldRequest builds itself by calling `a(parameters, SetRecordFieldRequest.class)` on the Gson instance. It copies recordId and fieldValue, sets `fgDevice.firmware` only when fieldValue is non-null, and then saves through `fgDeviceDao.e(fgDevice)`. The same pattern runs through SetRecordNameRequest, SetRecordAttributeRequest, UpdateTherapyRequest and VersionUpdateRequest, and the two queries share the `a` parsing call. SaveSettingsRequest is worse: `a` stands for both parsing and serializing, and the DAOs use `e` and `g` for what are probably insert-or-replace and update. The names hide intent, so I want the descriptive API names everywhere: fromJson, toJson, insert, insertOrReplace and update.

This should be a rename only. The null guard on firmware and the write order stay as they are. I still need to confirm that the Gson and DAO types expose these names across the project. I also need to rename the related device and history fields the same way. A test should round-trip the JSON constructor and check that saving an existing record replaces it rather than adding a second one.